The view-model owner setup in several fragments refers to the ViewModelStoreOwner type through an opaque alias, h500. That makes the code hard to read and review. The fragments should name the lifecycle type directly so readers can see what kind of owner is involved.

In VirtualCoachOptOutConfirmationFragment, the viewModel delegate builds an ownerProducer typed as a function returning h500. The fragment then wraps that producer in a lazy with LazyThreadSafetyMode.NONE. Here h500 is an import alias for androidx.lifecycle.ViewModelStoreOwner. The alias name says nothing about the type, so a reader has to check the import block to learn that the producer returns a store owner. I plan to import ViewModelStoreOwner under its real name and use it in the producer's type. The behaviour stays the same: the owner is still the fragment, and the lazy is still unsynchronized, so it must still be read on the main thread.

I leave the other aliases in this file alone (mec, v400, l7e). That keeps this edit to the single type in question. The same h500 usage also appears in VirtualCoachManagePlanFragment, where it is imported as o.h500, and in YearInReviewFragment, where it types a Lazy owner. Those fragments need the same change so the naming stays consistent. Because runtime behaviour does not change, a successful compile is the main check. A test that resolves each fragment's view model would confirm the owner is still the fragment.